When an SSL exception carries no message, building the server log report goes wrong: the error-message field is handed a null value, and the report may fail or come out malformed. The report should still be built in that case, with a readable placeholder in that field.

The report-building code in ServerLoggingHandler collects parameter pairs: time, certificates, error message, Wi-Fi, roaming and whether HTTPS was possible. For PARAM_NAME_ERR_MSG it passes sslException.getMessage() straight through. Throwable.getMessage() can return null, and SSL exceptions built with no detail often do. A null value going into addParamPair probably breaks URL encoding or pair construction further down, so the whole report is lost or carries a bad entry, and this happens in exactly the unusual failures we most want logged.

The smallest fix is to wrap the call in String.valueOf, which turns null into the text "null" and passes real messages through unchanged. I could make addParamPair itself null-tolerant, but the other values here are literals, formatted strings or the result of toString(), so only this one can be null. A test should build the report with an SSLException that has a null message, check that it completes, and check that the error-message field reads "null". It should also check that a normal message still comes through as it is.